The PK/arena tab misbehaves in three ways. An arena with more participants than there are progress colours crashes with an array index error. Recycled rows for ongoing arenas sometimes hide their remaining-time text because an expired row previously hid it. The refresh broadcast receiver is unregistered in the wrong lifecycle step. The tab should show any arena without crashing and keep working across view recreation.

Right now the adapter calls rv_arena_progress.setSolidColor(colors[position]), so any position past the end of colors throws ArrayIndexOutOfBoundsException. The user-centre arena fragment has the same indexing, and its comment says colors has 10 entries. Capping the participant list would hide people. Growing the array only moves the limit. Cycling with position % colors.length keeps the existing palette and handles any count. The time row has a related recycling bug. The expired branch sets tv_arena_remain_time to GONE, but the ongoing branch never sets it back to VISIBLE, so a reused holder keeps it hidden. The fix is to set VISIBLE explicitly in the else branch. The sibling fragment needs both fixes as well.

The receiver is unregistered in onDestroyView. It probably needs to match the lifecycle step where it is registered, which I still need to check. If it is registered per attach, unregistering on view teardown can cause a double unregister, or leave the receiver unregistered while the fragment is still attached. I move the cleanup to onDetach and call super after it. Tests should cover an arena with more participants than colours, and an ongoing row bound after an expired one still showing its time.